The about screen builds its Glide options for the rounded app icon with a redundant cast to RequestOptions partway through the builder chain. This makes the line hard to read and looks wrong. The chain should read cleanly while the icon still loads and shows exactly as it does now.

In AboutMeActivity I resolve the icon resource with DefaultDownloadUrl.getIconRes and load it into viewBinding.b. The RequestOptions are built from centerCrop, a HIGH priority, DiskCacheStrategy.ALL and a GlideRoundTransform(15). Partway through, the result of diskCacheStrategy is wrapped in a cast to RequestOptions before transform is called. With the Glide version this project builds against, the builder methods on RequestOptions probably already return RequestOptions, so the cast does nothing except make the line look odd. I want to drop the cast and keep the same calls in the same order.

I am not going to rewrite this with the newer generic BaseRequestOptions or apply the transforms directly on the request builder. That would widen the change and could change how centerCrop and the round transform stack. The radius of 15 and the call order stay as they are. I should confirm the plain chain compiles against the Glide version in use. A visual check that the icon is still center-cropped and rounded is enough. There is no behavior for a unit test to pin down.